The upgrade screen does not respond when the user logs in or switches serial number. The broadcast for that event is probably sent as "login_change_serialno", while the receiver only matches "login_and_change_serialno", so the software lists and serial data go stale until something else refreshes them. The receiver should react to the real action name. Clearing the lists on logout or on an empty refresh should behave exactly as it does now.

Right now the receiver handles three actions. On "need_refresh_upgradefragment" it calls loadSerialNoAndModelList and then reloadLocalData, and it branches on the size of localSoftRecords. With no records and needRefresh set, or on any logout, it clears the available, upgradable and downloaded lists one call at a time and then sends an upgrade count message with 1. The serial-change branch compares against "login_and_change_serialno", which likely never matches what is broadcast. That looks like the main fault. I am changing the string to "login_change_serialno". The broadcaster still needs a look to confirm that is the name it actually sends.

While I am here I am folding the serial loading into reloadLocalData on the fragment side. That way one call refreshes both serials and records, which keeps the comment about loading serials before the count check true. The serial-change branch then calls reloadLocalData as well, and still only when serialNo is exactly the empty string. A null serial keeps skipping the reload. The three separate clean calls are repeated in two places, so a single fragment method that empties all three lists is cleaner than copying them again. I need to check that reloadLocalData really loads serials before reading records, otherwise the record-count branch could run on stale data. Tests should cover four things. The new action name with an empty serial reloads the data. The old name does nothing. Logout always clears all three lists and sends count 1. A refresh with zero records clears the lists only when needRefresh is set.